An app item currently can't be handed across the soft-manager observer binder. Registering a callback through the proxy and adding an item should deliver that item to the callback's onItemChanged, with the package path intact. Today AppDetailItem can't be serialized for that trip.

AppDetailItem is a plain bean. It holds name, path, sizes, a version code, a Drawable icon and two flags, and it implements no marshalling interface. Sending an AppInfoItem, which wraps an AppDetailItem, through the ISoftManagerObserver proxy means the detail has to be written into a parcel. Probably the simplest route is writeSerializable, so the bean needs to implement Serializable. The icon is the problem. Drawable isn't serializable, so a non-transient field would make the write fail whenever an icon is set. I'll mark icon transient and document that a copy received across the binder has a null icon. Callers on the far side should reload the icon by package name if they need it.

Writing a full Parcelable by hand is an option, but it would duplicate every field for little gain. AppInfoItem probably needs to serialize too, and that still needs a look. The test should bind SoftManagerDBService, register a callback through SoftManagerObserverProxy, add an item whose path is "com.example.notes", idle the main looper, and assert that the callback saw exactly that path.